The page-curl drawing in DeformedPageRenderer no longer matches the page-curl shader's API. It still calls a page-specific activation method and reads a blend uniform field by names the shader does not use, so this path falls out of step with the other render code. The renderer should use the shader's current member names so curled pages build and draw as before.

Both curl-drawing paths in DeformedPageRenderer get their handles from renderShaderSet.pageCurlShader: translation, scale, position, brightness, flip, and a uniform kept in a local called blendUniform. The first path starts by calling useForPage(gl). Other callers already use a shared vocabulary. AnimationResource calls setActive(gl) on textureShader, and the same rename sweep moves it to setRenderSize and textureMissingOrDirty. The page-curl shader follows those names, so useForPage and the blendUniform field are stale references. The fix is to call setActive(gl) and read textureUvScaleHandle in both places where the blend location is fetched. I am not adding a compatibility alias on the shader, because that would keep two names for one member alive.

I am leaving the local variable name blendUniform and its later uses alone, so the edit stays small. The field it reads has a name that suggests a UV scale rather than a blend factor. I probably need to check that the value the renderer sends to it matches what the curl shader program expects. Otherwise the code compiles but pages draw with wrong texture coordinates. A test should render a curled page through both paths and check two things: the shader is active before its uniforms are set, and the textureUvScaleHandle location is resolved, not null, when it is used.